The generated binding classes, starting with EmptyStateBinding, still depend on the unclear `X.a_2` type and override a cryptically named `k` method. Their signatures should match the standard AndroidX data binding contract, including variable setting, so the bindings compile and behave consistently against the real library base classes.

Today EmptyStateBinding imports `X.a_2` and overrides `k(int index, int fieldId, a_2 change)`, which simply returns false. The name and the argument order are unclear. This looks like the field-change callback of the data binding base class, so I rename it to `onFieldChange(int index, Object change, int fieldId)`. That puts the change object second and the field id third, and lets me drop the `a_2` import. The class also has no `setVariable` override, which an abstract data binding base probably requires. This layout declares no variables, so `setVariable` returning false is the right answer for every id.

The same change has to go into every sibling binding: SettingSwitchBinding, ChapterListBinding2, PlaylistBinding, ImageButtonBindingImpl and the rest. They get the same two overrides, and those that import `X.DataBindingComponent` switch it to the androidx one. Other files in the set need the same change too. I still need to check that ViewBindingBase now declares `onFieldChange` with this parameter order, so that `@Override` compiles. A test should confirm that `setVariable` and `onFieldChange` return false for any input.